The check-in payment option screen no longer builds. The request objects it creates for the TPM payment and the TCP points-redemption order are written with named arguments, and those names no longer line up with the current request models. The TCP order request also seems to expect one more value than the screen passes. I want the screen to compile again, and both requests must send exactly the same values as before. Check-in payments through either option must not change behaviour or send fields in the wrong slots.

Right now the TPM builder takes the balance due from `bookingPaymentAmount`, falling back to 0.0 when it is missing. It uses that value for both `PaymentFields` and the request amount, together with the currency code from `Utils.getString(..., "CurrencyCode")`, a field length of 1 and the mode "T4". The TCP builder fills `CreateOrderTCPRequest` with about two dozen values: the points amount, a cart id of `recordLocator_paymentId`, the client-details and metadata maps, values from `AAIAppHelper`, the access token, name, mobile number, device time, a paying bin of 0, and "Payment" as the transaction type. Every one of these is passed by parameter name.

The build break probably comes from the parameter names on these request classes, which seem to have changed alongside related work. Other call sites in the project had to be updated for renamed parameters on the feedback helper, so this is likely the same kind of break. I could rename each argument to match the new parameter names. Positional arguments stop this call site from depending on names that are evidently unstable, so I am choosing them. The `CreateOrderTCPRequest` constructor also appears to take an extra parameter between the client-details map and the communication channel code. A named call could skip it, but a positional call cannot, so I pass `null` there. I still need to confirm that this slot is nullable and that null is the intended value.

The real risk with positional arguments is order. Several neighbouring parameters share a type, so a swap would compile without complaint. For example, `amountToRedeem` fills the currency-code, total-amount and used-loyalty slots, and plain strings sit next to each other throughout. I have to check the order against each constructor declaration one entry at a time. Every value must be the same as before, including the non-null assertions on `tpPointRedeem` and `mobileNumber`. The existing comment about the 0.0 fallback for the balance due stays accurate, because both TPM amounts still come from the same expression.

A test should build each request from known view-model and helper values and then check every field by name on the resulting object. For TPM, both amounts must equal the balance due, including the 0.0 fallback when the breakdown is missing, and the currency, field length and "T4" must land in their proper fields. For TCP, the test should check the cart-id format, the paying bin of 0, the "Payment" transaction type, the store and terminal codes, and that the new slot is null. That guards against a silent reordering.